Uploading a pending HSEQ inspection fails when its `plot` data contains a single quote. An example is a JSON checklist entry like an observation reading Llanta 'baja'. The value goes into the server-side insert verbatim, so the statement breaks and the record never leaves the device. Text fields sent by the HSEQ upload and the tag/form planilla upload should reach the remote database exactly as entered, apostrophes and backslashes included, so inspections are not silently lost.

Today `Uploadhseqmanual` builds the `process_hseq` INSERT by string concatenation. `observation` gets its quotes and commas blanked out by `replace`, but `plot`, `plot_form_hseq`, `plate`, `battery` and `account` are wrapped in single quotes with no handling at all. `plot` holds JSON text, so an apostrophe inside it ends the literal early and the insert fails. The same unescaped `plot` goes into the second insert further down the class. `Upload_tag_form_manual` has a related problem: `tagid` and `formid` are spliced into the INSERT statements unquoted, and `formid` into the UPDATE as well. Any non-numeric or quote-bearing value there breaks the SQL.

I won't copy the destructive `replace` trick used for `observation`, because `plot` is structured JSON and must arrive byte-for-byte. I'll add a small helper in each class that doubles single quotes and escapes backslashes, which suits a quoted MySQL literal. I'll apply it to the quoted string fields, and in the tag/form class I'll also quote `tagid` and `formid` consistently. Null input passes through as null, matching the existing `'null'` concatenation behaviour. A shared utility would be tidier, but a private helper keeps the edit local. The UploadTest hseq case should store a `plot` containing both double and single quotes, then assert through `assertRemote` that the remote `process_hseq.plot` equals the original string exactly. It should still check that the other columns and the image row arrive as before.